Gson built through JsonKeys.install honours JsonKey on fields but ignores it on enum constants. JSON values such as "breaking" or "L" therefore never map to the annotated constants. Enum values should read and write by their JsonKey names, so feed models like State and Size parse correctly.

Right now install only sets JsonKeyNamingStrategy as the field naming strategy. That strategy only affects field names. Gson's built-in enum adapter looks at SerializedName and nothing else, so a constant annotated with JsonKey is still matched by its Java name. Making users add SerializedName next to JsonKey would duplicate every name. A custom TypeAdapterFactory registered inside install is simpler, and every caller already goes through install. The factory's adapter builds a name map per enum class. JsonKey wins when present. SerializedName, including its alternates, is the fallback. The constant's own name is used when neither annotation is there.

Edge cases: a constant with a body has an anonymous subclass as its type, so I resolve to the superclass. The raw Enum type itself is skipped. JSON null reads as null, and an unknown name also reads as null, matching Gson's behaviour. A feed-parsing test should pin down that State.BREAKING and Size.LARGE come from "breaking" and "L". The fields JsonKey already handled should keep working as well.